The Formatter helpers are called by meaningless names such as `b` and `a`. The same operation also goes by different names in different classes. Callers should use one readable name for removing an item from a list and one for a random integer in a range. Readers should not have to guess which overload does what.

In BombExplosion, `Formatter.b(bomb.particles, particle)` removes a particle in two places. `Formatter.a(bombs, bomb)` removes an expired bomb. `Formatter.a(0, 359)` picks a random angle in degrees. So `a` names both a list removal and a random integer, and the only way to tell them apart is the argument types. Elsewhere the same removal appears as `remove`, `removeElement`, `removeFrom` or `removeSegment`, and the random pick as `randomBetween`. The plan is to settle on `removeItem` for every list removal and `randomInt` for the inclusive int range. A float range gets its own `randomFloat` rather than sharing an overload.

I rename and do not change behaviour. Both angle bounds, 0 and 359, stay as they are, and so does the order of removal from the particle list. Every caller in the project has to move to the new names at the same time, or it will not compile.

Cannon currently calls `Formatter.add` on the entity list where it means to remove itself. That call becomes `removeItem` too, so Cannon's behaviour does change. Its comment still says `Formatter.add` and needs updating.

A test should check two things. Expired bombs and their particles leave their lists. `randomInt` stays within its inclusive bounds.